Ringtone downloads misbehave in several ways. When a connection drops partway, the half-written tone stays on disk, and a retry does not fetch it again, so the user is stuck with a truncated ringtone. A tone missing from the bundled resources does not end in the normal download-error message. Saved tones show a number instead of the app's name as artist, and streams and cursors are left open. Failures should report cleanly, retries should yield the whole file, and the metadata should be correct.

Today the IOException handler only logs and returns "fail", so whatever bytes reached localFile remain. The retry path probably treats an existing file as already downloaded, which is why a broken transfer never heals. Deleting localFile in that handler is the narrowest fix: every network or write error on this path passes through there. For the bundled-resource branch, the FileNotFoundException catch is empty, so execution carries on without a usable input. Returning "fail" from it sends a missing tone through the same error toast as any other failure. The input stream is also never closed after copying. I close it next to output. The ARTIST column gets R.string.app_name, which is an int id, and I resolve it through context.getString. setDoOutput(true) on a GET is wrong for a plain fetch and may turn the request into a POST, so it becomes false. Where the MediaStore query finds no existing row, the cursor may still be non-null, so I close it before inserting.

Related leaks and lifecycle fixes elsewhere (DatabaseHelper cursors, the progress dialog dismissed in onDestroy) ship alongside. Tests should pin down that a missing bundled tone shows dwld_error and leaves no file, and that a server which drops the first response mid-body and then serves the full body produces the complete bytes on the second attempt.